The apps list screen doesn't build. It imports BaseActivity and ApiClient from packages that the other screens no longer use, and it fetches the admin app list from a hard-coded server address. It should build and request from the app's configured server like every other screen.

Right now MyAppsActivity pulls BaseActivity from `support` and ApiClient from `ui`. The other screens are settling on `base.BaseActivity`, an AppCompatActivity subclass, and `app.ui.ApiClient`. A mismatched package most likely won't resolve, or it gives the activity the wrong parent, which would break fragments and the action bar. `loadApps` also embeds a full literal URL for the admin apps endpoint. EditAppActivity, RegisterFragment's CSRF fetch and RequestsClickListener all build their URLs from `ApiClient.base`, so this screen would talk to a different host than the rest.

I'll point both imports at the shared classes. I'll also build the URL as `ApiClient.base` followed by `/api/admin/apps`, keeping the `newGetRequest`/`enqueueRequest` calls and the MyAppsResultHandler callback. I'd rather use `ApiClient.base` than a per-screen constant, so switching servers stays a one-place edit. Someone should check that `base` has no trailing slash, or the path will get a double slash. A test should check that the request URL equals `ApiClient.base` plus the admin apps path.